When the backend stops accepting a signed-in user's session (for example because it was revoked server-side), the app should not leave the user stuck on an authenticated screen with failing requests. It should sign the user out, return them to the phone-number sign-in page, and tell them "You have been logged out." This behaviour needs a regression test so it does not silently break.

The phone sign-in test class already covers signing out through the confirmation dialog. That test waits for the header to become " ", the nav host to show EditPhoneNumberFragment, and the InboxMarketingMessages named user to be cleared. What it does not cover is the backend invalidating a session on its own. I want a test that signs in with the signIn helper, launches MainActivity, and waits for the header "Ada Lovelace 1701234567". Then it clears server.state.sessions so the fake backend rejects the existing token. To force an authenticated request, it navigates to AccountDestination through the activity's navigator.

The assertion reuses the same sign-out conditions as the existing test: a blank header and EditPhoneNumberFragment in navHostContainer. It also requires the text "You have been logged out." to appear somewhere in the decor view. That way a silent redirect without telling the user would fail the test. I leave out the marketing namedUserId check here, because the explicit sign-out test already pins it. Since only the test file changes, I'm probably relying on existing app behaviour for rejected sessions. If the test fails, the handling of rejected-session responses still needs a look.